The Kotlin helpers for the preferred-hours screen expect the view model to expose a typed state flow, a typed navigation event flow and the hours-submission use case under the names they use. Today the view model doesn't offer these, so the back-press and save handling can't reach them.

Right now HoursPerWeekViewModel holds its state as an untyped _uiState, exposed read-only as state. It holds navigation events as an untyped _events, exposed as eventFlow. The Kotlin parts, BackPressHandler and SubmitAvailability, call viewModel.events.emit(...) and update the UI state through the typed preferred-hours state. They also need the use case that submits the hours, which the view model already holds as provider. None of these exist under those names, and the raw flows carry no element type.

I'll add three public final fields rather than renaming the existing ones, because eventFlow and state are still read elsewhere, for example by the route effect. uiState and events are casts of the same _uiState and _events objects, so emits and updates through either name reach the same flows. helper points at the same provider. The casts are unchecked, so I need to make sure only PreferredHoursUiState and HoursPerWeekNavigation values ever go in. A test should check that an event emitted through events shows up on eventFlow, and that an update through uiState is reflected in state.